The success status "10000" is written as a raw string literal in many status checks across fragments, activities, async tasks and popup windows. That is easy to mistype and hard to find when the value changes. Every check should compare against one shared, named success value.

In MineFragment's USER_CENTER_PHONE branch, the user's phone is saved and setData is called only when "10000".equals(status). The same literal appears in FundFragment, LoginAsyncTask, NewsListActivity, the CustomContractWindow classes and several Kotlin activities. FundFragment's comment notes that other endpoints use "1200", so a bare number is ambiguous. I'm putting the value in a constant, CowboyResponseStatus.SUCCESS_STATUS, next to CowboyHandlerKey and CowboySetting in the constant package, and importing it wherever a check uses it.

Behaviour must not change. In Java I keep the constant as the receiver of equals, so a null status still evaluates to false without throwing. The Kotlin == and != checks already handle null. The "1200" check is a different status and I leave it alone. A test should confirm that "10000" still counts as success in MineFragment and that null or other statuses do not. I still need to search for any literal uses I haven't caught.